The "Avisos das mensagens" settings section is a single large composable. Each of its choices (announce mode, silent, private, headphones-only, family-only, quiet hours, scam warnings, snooze) is an anonymous lambda. The section should instead be a self-contained piece of content. Every change should go through its own named handler, and the rows should always read the latest settings.

Right now `SettingsHome` calls `AlertsSection(update, vm, state)` inside the "avisos" row. That function builds every control inline and captures `state` as a plain value. Each change is a lambda that calls `update { it.with(...) }`. Quiet end is the exception: it goes through `RetentionUpdate(end)` and a cast to `AppSettings`. The quiet start and end choices only appear while `quietEnabled` is on. The "Aplicativos autorizados" button navigates through `vm`.

I'm replacing this with a content object that holds `update`, `vm` and a `State` of the settings. Passing `rememberUpdatedState(state)` lets each row read the current `AppSettings` rather than a stale copy. Each setting gets its own handler class over `update`. `AlertsSection` goes away, and the call site invokes the content with `currentComposer`. Passing 0 as the changed flags keeps the low bits away from 2, so the body should not be skipped. A test should check that each handler writes its own field; in particular, family-only must set `favoritesOnly`, and quiet end must still go through `RetentionUpdate`.